The video picker screens still read as if they were an image picker. The gallery grid, the background scan and the hosting activity all talk about "images". The scan even sorts its query using an image-table column name, although it queries the video table. Elsewhere, a variable holding a video file is named as if it were music. This makes the code misleading to read and easy to misuse when someone extends the picker. I want the naming to say "video" wherever videos are handled, with picking, filtering, ordering and merging behaving exactly as they do today.

Today the gallery fragment runs an AsyncTask, getVideosAsync, that calls getAllVideosThumbnails. That method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column. It keeps paths whose lowercased form ends in one of five suffixes and that pass checkforValidFiles, and it returns them as Uris. The results are collected into fields and locals called images, and a non-empty result is handed to the grid adapter. Tapping a cell calls mActivity.addImage on the host, and the host stores picks in mSelectedImages. Nothing about the data is an image, so every one of these names misdescribes what it holds.

The cause is naming, not logic. The sort order string is built from MediaStore.Images.Media.DATE_MODIFIED while the query runs against the video table. Both constants probably come from the shared media columns and carry the same column name, so the ordering probably does not change. The reference still reads like a bug, though, and I'll switch it to the Video constant. The local called extension actually holds the whole lowercased path, not an extension, so lowerCasePath fits better. In the audio selection screen, mPathDirMusic and myMusic point at the output video directory and the .mp4 file being named, so they become videoDir and videoFile.

I could leave the names and add comments, or keep the Images constant on the grounds that its value is the same. Either way the next reader would still have to stop and check. A straight rename keeps every condition, count and branch as it is, so there is very little risk and the meaning becomes obvious. I'm deliberately not touching the suffix check. It ignores case and does not look for a dot, and it stays exactly as it behaves now. Changing it would be a behaviour change that doesn't belong in a rename.

The renames cross file boundaries, and that is where the work really is. The activity's public addImage becomes addVideo and its public mSelectedImages becomes mSelectedVideos. Every reference inside the activity has to follow: the merge button's size checks, the ParcelableUri hand-off, the selected-items adapter setup, and the max check in the add method. The listener callback removeImage becomes removeVideo. That means the AdapterListener interface in Adapter_SelectedItems, and whatever calls it when a selected item is removed, need the same rename, and that code still needs a look. I also have to search for any other caller of addImage or reader of mSelectedImages, because a missed one will simply fail to compile.

The edge cases stay as they are. onPostExecute still returns early when getActivity() is null. An empty list still leaves the grid hidden and txt_no_video showing. The add method still rejects a pick when the list size equals max and shows the max_error toast. The same Uri can still be added twice. The merge button still shows the select alert for an empty selection and only starts the save dialog for two or more picks when VideoEncodeService is not already running. I'll leave the error-toast branch for the one-pick case alone and make sure none of these branches move.

A test should pin down that nothing observable shifted. Scanning a set of video entries should give the same filtered list, in newest-modified-first order, as before, including mixed-case suffixes. Tapping a grid cell should add that Uri to the host's selection and refresh the grid. Removing a selected item through the adapter callback should take it out of the selection. Reaching the maximum should still produce the toast rather than growing the list. For the audio screen, an existing output name should still reopen the rename dialog instead of overwriting the file.